The sign-in gate in the base user handler checks the request command against a bare literal, 12031. Other handlers are moving away from inline magic numbers too. The sign-in claim command should be referred to by a named, shared command identifier, so its meaning is obvious and it stays consistent across the codebase.

Right now AbstractUserHandler calls checkSignIn for the user. When that returns true and the request's command is anything other than 12031, it sends Response12030_ViewSignIn instead of dispatching to handler. The comment explains that 12031 is the sign-in claim itself, which has to get through. The number carries meaning only through that comment. It is the same kind of literal being pulled out elsewhere, such as the equip grade cap and the mail check interval. I'll point the comparison at a CMD_12031 entry in CmdConstants and import that class. That entry probably needs adding or checking.

Behaviour must not change. The constant has to be a primitive int equal to 12031, so that the != still compares values the way it does now. A test should confirm that while sign-in is pending, command 12031 reaches handler and any other command gets the 12030 view.